In the test host, the app's device activation keeps retrying during tests, because its server is not driven. Each retry ends in a network-error toast that lands on top of the screen a test reads. Tests should run with the device already activated, so no stray toasts interfere.

The host setup in AppHost already fakes the environment before the app runs. It sets external storage as mounted, registers system-partition stats, and grants the requested permissions. The device activation (A4) is not driven, because its host sits in the hidden assets/2.bin. So the activation's retry goes out, fails, and toasts a network error. Tests like LiveEgg2Test read shown toasts, and their comments even mention that error as one of the toasts that may come after. I could drive the A4 endpoint instead, but since its host is hidden, I would rather set the precondition directly: I call RegisterTable.getInstance().markRegistered() during setup, so the app believes it is already activated.

Probably the retry then sends nothing. That still needs a check against the activation code's own condition. The LiveEgg2Test comment should drop its mention of the activation error. A test should pin down that no network-error toast appears across a room session. The whisper test's waits can probably be tightened as well, once the screen is no longer covered.